When the live player view handles a message from H5 and something throws while the action is being processed, the bridge callback never gets a reply. The page is left waiting with no answer. Such failures should come back to the caller as an error.

In MRBeeLivePlayerView.onReceivedMessage, the switch over the action sits inside a try block. The success path ends with notifySuccess(callback). The catch block only logs the exception through RVLogger.e, so a failure leaves the callback unanswered and the H5 side probably hangs or times out. I want the catch block to also reply with BridgeResponse.UNKNOWN_ERROR. That constant is generic, but the exception types vary, and the caller mainly needs to know the call failed. The callback is a parameter that might be null, so I guard for that before calling sendBridgeResponse.

The early return for an empty action or a null playerView still answers nothing. Changing that is separate, and I'm leaving it alone. I do update the leading comment so it no longer says exceptions go unanswered. A test should make one action throw and check that the callback receives UNKNOWN_ERROR exactly once and no success response. It should also check that a null callback with a throwing action doesn't crash.